The share result listener's callbacks use meaningless parameter names like p0 and p1, so the overrides of onCancel, onResult, onError and onStart are hard to read and maintain. The wanted outcome is descriptive names for the platform and the throwable, with no change in behaviour. This belongs to a wider cleanup of the ad and share listener code.

ShareWinListener implements UMShareListener. Each callback dismisses ProgressDialog and, except onStart, reports a state to the page through runnable.jsInterface.onCallback. onResult reports 1, while onCancel and onError report 0. None of the bodies read their parameters, so the names p0 and p1 only hurt readability. I will rename them to platform and t. In Kotlin, overrides may rename parameters, and the compiler does not warn about it when the supertype is a Java interface such as UMShareListener. Callers probably use positional arguments, but I still need to check whether anything calls these methods with named arguments. If something does, the call sites must change too.

I am keeping the renaming purely cosmetic. I will not touch the callback codes, and I will not use the throwable to report the error. Either of those would change what the page receives. In other listeners in the same cleanup, non-null parameters such as dialog and mContext lose needless ?. and !!. This file needs nothing like that. A test should confirm that onResult still sends 1, that onCancel and onError still send 0, and that every callback dismisses the dialog.